When the sign-order tab screen is recreated, for example after a rotation or after the process is brought back, the tabs end up with more than one list showing at once. After recreation the screen should hold exactly its four tab fragments, with only the selected one visible, just as on a fresh start.

Right now setupFragment gets the support FragmentManager, begins a transaction, and creates new SignOrderFragment, SignDealFragment, SignSignedFragment and the fourth fragment each time. The tab switching probably adds and then hides or shows these. After the activity is recreated, the FragmentManager has already restored the old instances from saved state. The new set is added on top of them. The restored ones are not hidden by the new tab logic, so they remain visible, and the screen stacks duplicate lists.

One option is to look the restored fragments up by tag and reuse them. That would mean rewiring the fields and knowing which tab was active. The simpler route is to remove every fragment in fm.getFragments() inside the same transaction, before the new ones go in. The new set then takes over cleanly, at the cost of the restored fragments' state.

TabReportArriveActivity has the same setup and needs the same fix. A test should build the activity, call recreate, idle the looper, and then check two things: there are exactly four fragments, and exactly one is visible.